The test classes for the meeting, project, resource and study screens each carry their own copies of the same plumbing. Each has its own way to find a pager page, read list rows, open the search dialog, pick a date, look up a stub-server record and push the looper past the screens' delayed loads. The copies have drifted apart in names and shapes, so a fix to one does not reach the others. The meeting sign-in tests should use the same shared vocabulary as the other suites. Every expectation they check today should stay exactly as it is.

The meeting tests keep their own private helpers. `meeting(txtid)` walks `server.db().rows("meetings")` and matches on `txtid` with `Db.str`. `later()` idles the main looper for one second so the screens' 500 ms delayed posts start their loads. `page(activity, position)` looks up a fragment by its "android:switcher:" tag, then waits until the pager shows that item and the list is non-empty. `listView` unwraps the `PullToRefreshListView`. `rows` renders each adapter row from index 1, because position 0 is the pull-to-refresh header. `open` clicks `row + 1` to match. `search` clicks the title-bar search icon and takes the latest dialog. The date-range test also drives the `DatePickerDialog` by hand. The project, resource and study tests are moving to one set of helpers on `AppTestBase`, so this file should drop its copies and use those.

The main risk is `later()`. Every load here is posted with a delay, and the test now calls `later()` before every `waitUntil` except the badge one. If I just delete those calls, the shared `waitUntil` has to advance the looper by itself. Otherwise the 500 ms posts never run and each wait times out. The other suites are dropping `later()` the same way, so this is probably meant to work, but I still need to check what the shared wait actually does with the main looper.

Choosing a page by fragment class is better than by position, but the mapping needs care. Today position 1 is the page the test calls "unsigned", showing rows labelled 未签到. Position 0 is the signed page. I need to confirm which fragment class lives at each position. The class names `HyqdYqdFragment_dy` and `HyqdWqdFragment_dy` read as if they might not match their labels. I must pick the class from what the adapter really places at each index, not from the name. The class-based lookup must also keep the old waiting: the pager on that item, and the first load arrived.

Row access must keep the header offset. The new `entries` builds the "title status" strings from a row count and per-row access. I drop the local `rows` name because the base class now uses it for the count. Those shared helpers have to skip the pull-to-refresh header the way the old loop did. Row clicks must likewise go to adapter position `row + 1`. I should check that the shared row and click helpers do this. An off-by-one would shift every expectation and open the wrong meeting.

The lookup becomes a general `record("meetings", "txtid", id)`. That lets me drop the `Db` import and the hand-written loop. The tests still mutate the returned `JsonObject` in place, adding to "signed" or setting "lng", so the shared lookup must return the live stored object, not a copy. The search flow changes in the same way: the local `search` becomes the shared search-dialog helper, date entry goes through `pickDate`, and confirming goes through a shared OK helper. The unused imports go as well: `DatePickerDialog`, `Looper`, `FragmentActivity`, `ViewPager`, `ListView`, `PullToRefreshListView`, `ShadowDialog`, `Duration` and `Db`.

The tests themselves should pin down the same behaviour as before. That means the same row lists in the same order, and the signed page listing three meetings after sign-in. The duplicate sign-in toast, the out-of-range coordinate toast with no activity started, and the home badge dropping to "1" all stay. So do the combined place, start-date and unsigned filter, and the all-signed filter. If they all still pass unchanged, the shared helpers match the old local behaviour.